In the PDF reader screen, tapping the share button in the toolbar does not share the PDF the user is looking at. The share action is given the remote URL rather than the file that was downloaded and cached on the device, so recipients get nothing usable. Sharing should send the cached local file as a content attachment through the app's file provider. It should also be covered by a test, along with the page's ability to open a link in the system browser.

In CalteMexPDFReaderActivity, the share button's click listener first returns early when ToastUtils.isRapidRepeat() is true, then calls shareImage(url). Here url is the remote address passed in through the intent extra. The reader already downloads the document and caches it. The test shows this: the cached file lives under filesDir at "file/" plus Md5Util.md5 of the URL. So the activity probably already holds a localPath for the cached copy. Sharing should hand over that file, not the URL, so that the send intent carries a stream of the real bytes. I will change the argument to localPath. I am leaving shareImage's body alone, on the assumption that it turns a path into a FileProvider URI. That assumption is exactly what the test checks.

In readerDownloadsOnceThenUsesTheCache, I move the reader variable out of the loop so that after the second launch I can click R.id.layout_toolbar_iv_share on it. The test then reads the chooser intent from Robolectric's shadow and takes its EXTRA_INTENT. It asserts that the action is ACTION_SEND and that EXTRA_STREAM is the content URI under the app's fileProvider authority, at the "file/" path, named after the cached file. This pins both the provider mapping and the fact that the local cache file is the one shared. The click happens after finish(), but the view hierarchy should still respond under Robolectric. The rapid-repeat guard might swallow a click, but only one click is made here.

While I am working in these tests, I am also extending the earlier test that covers gotoPDFReader on the bridge object. It now calls goDownBrowser with PDF_URL and asserts that the next started activity is an ACTION_VIEW intent whose data string equals the URL. That way the path for opening a link in the external browser gets covered too.